The video preview page no longer builds against the rest of the project. It formats file sizes with a helper that isn't there, and it reports next/previous state to the preview host through fields and a method the host doesn't have. Taps on the sort screen's touch overlay also need a way to play or pause the current video, and today nothing handles them. The page should compile, show sizes consistently with the other screens, and toggle playback when tapped.

Right now the failure panel calls SizeFormatter.format on rubbishItem.size. The rest of the cleaner code is moving to FileSizeUtils.formatSize (the image quality screen and the base cleaner activity are being switched to import it as well), so I'll switch here too and keep one size format everywhere. The navigation callback sets previewActivity.hasNext and hasPrevious and calls updateNavigation(true), but the host exposes autoHide, pendingRefresh and setControlsVisible. I'll write next and pre into those members and call setControlsVisible(true). The comment above still talks about next and previous availability, and it's unclear whether autoHide and pendingRefresh really carry that meaning, so I need to check in the host how it reads them before I trust this wiring.

For playback, the touch overlay in SortFragment needs a public entry point on this fragment. I'll add a method that returns early if playerView or controller is still null, for example when a tap arrives before the views exist or after teardown. Otherwise it asks playerView.isPlaying() and then either calls controller.pause() or controller.start(). A test should check that a tap pauses a playing video, resumes a paused one, and does nothing without crashing when the views aren't set up yet. SortFragment's caller also needs a look to confirm it uses this name.